The waiting-room card decides whether the local user is host by reading `getSelfInfo().getIsSelfHost()` from the media engine. Other in-meeting features (translation, voting) are moving to a single host-state source. The card should read and observe host status from that same source, so it appears, hides and updates in step with the rest of the meeting UI when the host role changes.

Right now `WaitingRoomCardViewModel` uses `getMediaEngine().getSelfInfo().getIsSelfHost()` in three places. It reads the current value when a non-empty waiting list arrives, to decide whether to show the card. It registers `selfHostObserver` with `observeForever` during setup. It removes that observer during teardown when `meetingManager` is not null. The translation provider and the vote view model are switching their host checks to `getSubtitleModule().getHostLiveData()`, so that accessor is probably becoming the common host LiveData. I'll point all three uses here at it as well.

The register and remove calls must target the same LiveData instance. If only one of them changes, `removeObserver` silently does nothing, and the forever-observer leaks past teardown. The null or non-TRUE value cases keep working, because `Boolean.TRUE.equals` treats them as not host.

Whether `getSelfInfo().getIsSelfHost()` still has other callers needs a look before that path can be retired. A test should check three things. The card shows for a host when the waiting list is non-empty. A host-state emission on the new LiveData reaches `selfHostObserver`. After teardown, further emissions no longer reach the observer.